The add-goods screen misbehaves in a few ways. While editing the name, material or introduction fields, the cursor jumps to the end after every keystroke, so text cannot be fixed in the middle. A camera result that comes back without a uuid is saved under a name beginning with "null". If the camera wrote no file, no picture is kept even though one came back with the result. Picking an image from an app that gives no cursor or no file-path column crashes the screen. All of these should just work.

Each of the three text fields has a watcher whose afterTextChanged trims the last typed character when the text runs past the limit (140 for material and introduce). It then calls setText, which would leave the cursor at the start, so it calls setSelection to the end. The trouble is that setSelection sits outside the over-limit branch and runs after every edit. Inserting a character mid-text throws the cursor to the end. The fix is to move the setSelection call inside the branch, next to the setText it exists to correct. Normal typing then leaves the cursor where the user put it, and a trimmed entry still ends with the cursor at the end.

In the camera result for request 1001, the uuid extra is read and passed through String.valueOf. A missing uuid therefore becomes the literal "null" plus PHOTO_TEMP_FILE, and that name is unlikely to match any file the camera wrote. The better outcome when there is no uuid is to leave Constants.PICTURE_TMPURL as it was when the photo was requested. So I only rebuild the name when uuid is non-null. I prefer this to inventing a fallback name, because the existing value is the path the camera was told to write to.

The next step downsizes the file to 480x360 with BitmapUtils.getBitmapFromFile and writes it back over the same file before cropping. If nothing was written there, this probably returns null and nothing useful is saved. Since the intent carries a "data" extra, the camera's own picture is there as a parcelable. When the file read gives null, I fall back to that picture and save it to mThumbnailFile, so the crop step has something to read. If both are null, saveBitmapToFile receives null. How it handles that still needs a look.

For the album pick, a content URI is queried and the MediaStore DATA column is read. The query can return null, which crashes on moveToFirst. Some providers have no such column, so getColumnIndex returns -1 and getString then fails. The cursor is also never closed. I guard against a null cursor, read the path only when moveToFirst succeeds and the column index is at least 0, and always close the cursor. In those cases path stays null and the existing check simply ignores the pick, as the comment already says for other schemes. I am not trying to copy the stream out of such providers here. That would be a larger change than making the pick fail gracefully.

The same camera and album code is probably repeated in the other photo screens (shop pictures, goods detail, user info, shop fragment, store registration). Those should get the same guards so they behave alike. Tests should cover these cases: typing in the middle of a field keeps the cursor in place; a trimmed over-limit entry leaves the cursor at the end; a camera result without uuid keeps the earlier temp name; a result with no written file saves the returned picture; and a null cursor or a provider without the data column neither crashes nor leaves a cursor open.